The reminder scheduling job service still reaches the user-scoped injector through the old appContext.userKodein path, and it filters errors with a star-projected ErrorResult check. Meanwhile the other job services and the render-data mappers have moved to the shared user-scope accessor. This service needs to use the same accessor so it keeps compiling and resolves the user scope the same way as the rest of the app.

Right now onStartJob goes through appContext.userKodein?.run. If there is no user scope, it syncs nothing and schedules nothing, yet still returns true. When there is a scope, it builds SyncUserInfoAndDataAndPhotos from injected instances and schedules the next reminder window. Next to it, PhotoUploadJobService already reads kodeinWithUserScope, and the mappers use getRepositories() instead of the old repositories/userKodein extensions. The user-scope access is being folded into one extension, so this service should import kodeinWithUserScope and call it in place of appContext.userKodein. I keep the null-safe run, because the no-scope case still has to skip the work. The comment about returning true stays accurate. I'm not changing that behaviour here.

In the result handler, the check is written as ErrorResult<*>. I'm changing it to a plain ErrorResult, which probably means the type is no longer generic. I'll confirm that before relying on it, because the generic form would not compile. The rule itself stays the same: only non-RuntimeException errors go to CrashReporter, and then the widget update runs.

A test should pin down two things. With no user scope, the job returns true and schedules nothing. With a scope, the error result still controls crash logging as before.